On the match page, when a pool is waiting for its next season, the header shows the "新赛季倒计时" countdown. Once that countdown reaches zero and the season has begun, the page refreshes, but the ranking list can show each player more than once. A user then sees duplicated rows in the season rankings. Each ranked player should appear exactly once after the countdown ends, just as on a fresh open of a running season. A regression test should cover the moment the countdown runs out.

In MatchActivity the countdown runs on the count_down Chronometer. When it hits zero, the page reloads the pool. I think two paths then request api/sports/getMatchHomeRank: the reload asks for the rankings directly, and so does the handler for the findSportsPoolById reply once it sees a running status. If each rank reply adds its rows to the reclerview adapter instead of replacing what is there, the second reply repeats every row. A fresh open only ever makes one request, which is probably why the problem only shows at the zero crossing.

I could remove one of the two requests, but both paths look deliberate and other flows may depend on either one. The simpler and more robust fix is to have a rank reply replace the list's contents rather than append to them. Then the number of requests, and the order in which replies arrive, stop mattering. I still need to check how the adapter is filled on the first load so the normal path keeps working. I also need to check whether paging or load-more on this list relies on appending.

For the test, I will shorten nextMatchBeginTime to 3_000 so three manual onChronometerTick calls reach zero. Before ticking, I switch the served pool to status 20. I count calls through WalletTest.calls and expect exactly two more rank requests. That pins down the behaviour the fix keeps, rather than hiding a lost request. After a short sleep and TestKit.idle, so any late reply lands, I read the rows and require the "峡谷之巅" row, which probably comes from the rank fixture, to appear exactly once.